In per-interval run summaries, the first interval always reports zero for the non-self-directed ("NSD") stopped time, even when the rider was stopped during that interval. Later intervals report correct values. The first interval should report its real stopped time, as the others do. Separately, the overall run summary lacks the maximum power value even though the other power statistics are filled in. Both should be correct so that interval and summary reports are complete and trustworthy.

For the NSD stopped time of an interval, the code takes the begin value from `paceSeries.altitudeAt(beginTimeOffset)`, or 0.0 when `first` is true. It then takes the end value with the same `first` guard and subtracts. So for the first interval both terms come out as zero, and the result is always zero. The existing comment admits this. The begin term being zero is correct, since the first interval starts from nothing. But the end term should still be read, so that the first interval reports its end value. I will read the end value no matter what `first` is. I will guard on `paceSeries` being non-null rather than on `first`, falling back to 0.0 if it is null. The begin term keeps its `first` guard. The existing clamp of negative differences to 0.0 stays in place. I need to check whether `paceSeries` can really be null when `first` is false. The begin term already dereferences it then, so it probably cannot be null in that case. The null guard mainly covers the first interval.

In the summary, the `RunStore.loadRun` call asks for a set of fields that includes `AvgPower`, `AvgPowerBalance` and `PowerOutput` but not `MaxPower`. Any max-power read from `rec` therefore gets an unloaded value. I will add `RunField.MaxPower` to that option set. I still need to check that the later code actually reads the max power from `rec`. Tests should cover two things. First, a first interval that contains stopped time should report a non-zero NSD stopped time. Second, the summary's max power should match the stored value.